The code still refers to two-argument callbacks through several unclear interface names (kh0, gs1, ComposableFunction, TwoArgFunction) instead of the standard Kotlin function type. This makes the callers hard to read and keeps the lambdas from being used as ordinary two-argument functions. The same type should be used everywhere.

In ScreenContentLambda, the local `block` holds ComposeNodes.i, and its declared type is kh0. It goes as the last argument to ComposeUtils.t. That call only runs when the composer's O flag is set, or when G() differs from keyHash. kh0 says nothing about what the value is, while the call site plainly treats it as a two-argument callback. I am changing the declared type to kotlin.jvm.functions.Function2 and adding the import. The condition and the call stay exactly as they are. DialogLambda has the same pattern and gets the same edit.

This only compiles if ComposeNodes.i really is a Function2, and if ComposeUtils.t accepts one. I still need to check both. The restart lambdas, effects and widget content classes also move from ComposableFunction, gs1 and TwoArgFunction to Function2. I need to look at every remaining use of those old names before removing them. A test should check that the block passed to t still gets called on the O path and on the key-changed path.